The checkbox listener used by transfer rows in the trash list is named CollapseEndListener, which says nothing about what it does: it toggles an item's selection when the checkbox changes. The name misleads readers, so it should carry a name that reflects its real purpose.

In TrashListAdapter's binding for this row type, the checkbox listener is detached, isChecked is restored from item.isSelected, and then a CollapseEndListener built from the item and the fragment is reattached. The comment above explains that the detach keeps a recycled row from firing the listener and changing selection. The behavior is fine. The problem is the name, which suggests an animation or collapse callback rather than a checkbox handler tied to TransferFragment. I'm renaming the class in app.draterix to TransferCheckListener and updating the import, the constructor call, and the comment that refers to it by name.

I'm doing a rename only, with no change in behavior. The constructor arguments and the detach, set, reattach order stay exactly as they are. The class declaration and any other place that constructs or imports it elsewhere in the project still need a look so the build keeps compiling. Existing selection tests probably cover this already. What a test should pin down is that rebinding a recycled row does not toggle selection, while a user tap still does.